The test-run classes in this area (the test case run context, the test case and test suite runners, the test case editor panel and others) are laid out differently from the project's house style. They use four-space indentation with opening braces at the end of the line, and they open with class-level comments the rest of the code does not carry. The house style is tab indentation with every brace on its own line. These files should follow that style, with no change in behaviour, so that they read like their neighbours and later edits produce clean, reviewable changes.

WsdlTestRunContext holds the runner and a ConcurrentHashMap of properties, and tracks a current step index that starts at -1. getCurrentStep returns null when the index is below zero or at or past getTestStepCount, and otherwise returns the step at that position. setProperty removes the key when the value is null and puts it otherwise. get and set simply delegate to getProperty and setProperty. All of that is correct and stays exactly as it is. What is wrong is only the layout: K&R braces, four-space indents and a class Javadoc, where the house style is tabs with braces on their own lines.

I could do the opposite and move the surrounding code to this layout, but that touches far more files. Bringing this small group of runner, context and panel classes into the house style is the narrower change. I'm also dropping the class comments so these files match the rest. Whatever context they give a reader can go to the interfaces or to documentation later if that turns out to be needed. I'm doing the reformat by hand, or with the project's formatter settings, so that no token changes, only whitespace and brace placement.

Some constructs need care. The two-line ternary in getCurrentStep keeps its break before the colon, with the continuation indented two tabs. The if/else in setProperty gets its else on its own line between the braces. In the suite runner the "implements" clause continues onto a second line, so the class's opening brace moves below that clause, not onto it. Anonymous listener classes in the desktop panel get their braces on new lines too, including the overridden methods inside them. I have to make sure no statement is reordered and no modifier changes. That includes the package-private setCurrentStepIndex, the volatile fields and the final collections.

The same treatment applies to WsdlTestCaseRunner, WsdlTestSuiteRunner, WsdlTestCaseDesktopPanel and probably a few related classes. Since behaviour is unchanged, no new test is called for. The existing tests for step ordering, property handling with null values and current-step bounds should pass untouched, and that is the check. A whitespace-insensitive comparison of each file against its current content should show only the dropped comments.